The video detail activity tracks its episode sources in two parallel fields, one that the player's completion callback reads and one that the episode-picker dialog reads. Consolidate them onto one list, and rename the activity's subscription container, so the picker plays exactly the episode the player advances through.

Right now the episode-select listener resolves a tapped position through activity.tvSources and registers its subscription in activity.disposables. Meanwhile DetailPlayerCallback already advances episodes through activity.episodeList. MovieDetailCallback fills both tvSources and tvList from the same getPlayer_list_tv() result, so the duplicate fields are redundant and invite drift. I'm collapsing them onto episodeList and episodeListAll. That means this listener has to index episodeList to get the first tv_list URL and the tv_number, and add its callback to the renamed container, adStatistics. That name doesn't obviously describe a disposables holder, so its meaning is unclear to me, but it is still the collection that gets cleared alongside the others.

Position handling stays the same: position n still maps to the nth source, and the dialog is still dismissed afterward. An empty tv_list would still throw, as it does today. The other callbacks that read these activity fields must move in step. A test should pin down that selecting position n calls onEpisodeSelected with episodeList's nth URL, its tv_number and n, and that the subscription is registered for later clearing.